The electricity card reading screen's view model factory no longer compiles against the libraries and modules it depends on. It still imports the old Retrofit package and uses a builder name that does not exist. It reads the cache size as a property. It passes constructor arguments to the configurations use case and to the view model under names those classes no longer declare. The factory needs to build again and construct the same objects as before, with the same base URL, clients and configuration. That way the enquiry screen can be launched without any change in its network or caching behaviour.

Today the factory imports Retrofit from the old retrofit package and builds two Retrofit instances through Retrofit.RetrofitBuilder(). It reads the cache size from prefs.cacheSize. It constructs ConfigurationsUseCaseImpl with named arguments configurationsRepository and preferences plus one positional coroutinesProvider. It then creates ElectricityDrataZaViewModel with useCase and configsUseCase. None of these names match what the rest of the project now exposes. The Retrofit 2 artifact lives under retrofit2 and its builder is Retrofit.Builder(). The preferences class probably offers getCacheSize() as a method rather than a Kotlin property. The view model's constructor now takes electricityCardUseCase and configurationsUseCase.

The smallest fix is to rename at each call site rather than add adapters or wrapper constructors. For the use case I will name all three arguments: configurationsRepo, coroutinesProvider and sharedPrefHelper. Kotlin does not allow a positional argument after a named one when the named one is out of position. Naming everything also avoids silently depending on parameter order. The exact parameter names on ConfigurationsUseCaseImpl still need a check against its declaration.

The surrounding logic stays as it is: the zero-means-fifty cache fallback, the megabyte conversion, the two OkHttp clients that overwrite apiClient.client, and the unchecked cast to T. Some of that is odd, such as the shared client ending up as the card client, but it is outside this task. The view model itself is changing alongside in another file. It now reads the timeout through getSavedAppConfigurations() with a default EMoneyAppConfigs, uses loading instead of showProgress, and has handleEnquiryError. So the factory's named arguments must line up with that constructor exactly.

A test should check three things. First, create() returns an ElectricityDrataZaViewModel without throwing. Second, the Retrofit instances point at the expected base URL. Third, with a cache size stored as zero, the cache is sized at the fallback of 50 MB. A compile of the module is the main check, since most of this work is signature alignment.